The generated binding classes for our layouts, such as RowHomeCategoryBinding, obtain their default binding component through an unclear helper, g_2.d(), imported from androidx.databinding. The code is hard to read and depends on a name that means nothing to maintainers. We want these classes to use the standard data-binding default-component call, so the bindings are readable and match what the library documents.

Right now every static inflate and bind overload in RowHomeCategoryBinding that has no explicit component argument passes g_2.d() to the overload that does take one. That covers inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. The name g_2 is unclear. Nothing in the class says what d() returns beyond the comments calling it "the component". One inline comment repeats that same opaque name. The deprecated overloads and the overloads that take an explicit component need no change.

The data-binding library already exposes DataBindingUtil.getDefaultComponent() for exactly this purpose. So I'll import DataBindingUtil in place of g_2 and route each of these overloads through it. I'll update that comment to name the real call, and keep what the comments say about attachToRoot and the detached, parentless inflate. I'd rather not keep g_2 as a thin alias, because that would leave the confusing name in the codebase. The same pattern appears in RowAccountBinding, RowAddressBinding, FragmentBookingsOldBinding, ReferServiceProviderBinding, RecentBookingsBinding, ReferralCodePaymentBinding and probably other binding classes, so they all need the same edit. A compile check is the main test. Beyond that, a small test should confirm that inflate(inflater) and bind(view) still produce a working binding for row_home_category, with the default component unchanged in behavior.